In UPP15006SubService, exceptions caught in its multi-step processing are only printed and execution continues. This lets a later step run after an earlier one failed, and the method can return a stale or null result. Any caught exception should instead end processing with a clear failure result.

In the first method, step 1 and step 2 ("更新交易信息") each sit in their own try/catch, and each catch block only calls printStackTrace. If step 1 throws, step 2 still runs on incomplete state. If step 2 throws, the step 1 result comes back as if nothing went wrong. If both throw, `result` is probably still null and gets returned. The later method has the same swallow-and-continue pattern in two more catch blocks, one inside the success branch and one in the `!result.isSuccess()` branch.

I'll keep the printStackTrace calls for diagnostics. After each one, I'll return `YuinResult.newFailureResult("S9002", PayErrorCode.getErrmsg("S9002"))`, which fails fast and keeps the error code consistent across all four sites. I'm choosing an early return over tracking a failure flag because the steps depend on each other, so nothing useful can run after an exception.

Tests should cover these cases:
- An exception in step 1 skips step 2 and returns S9002.
- An exception in step 2 also returns S9002.
- The method never returns null.

Callers that check `isSuccess` will probably need a look to confirm they handle S9002.